The battle scene talks to the shared game canvas through member names that do not match what the canvas and the other scenes use for the same things: sprite release helpers, the pause-menu handler, the pressed-key field, the clip bookkeeping, the stored record entries, sprite pivot points and several draw helpers. Because of this the scene is out of step with the rest of the game, and at the end of each paint it resets the wrong clip field. The battle scene should use the same canvas members as its sibling scenes, and the full screen should be restored after every frame.

The battle scene reaches into the game canvas for nearly everything: drawing sprites, releasing sprite arrays, reading the last key, reading the stored record for the current point, counting caught hazards and running the pause menu in state 109. The other scenes do the same work through one set of names. GameScene frees arrays with clearFrames, draws the ready overlay from extraSprites[2], calls handlePauseMenu((byte) 3) and reads cells[...][0].entryKey. GameScene2 resets clipX and clipY after each paint. BattleScene uses different names for each of these: releaseSprites, frameSeq, handleInput, .index/.count, and lastKey. Those names are probably stale. I want every call in this file to point at the canvas member that really does the job.

The name changes for the helpers are mostly mechanical, but one of them matters for behaviour. The block after the state switch is meant to put the clip back to the full screen. The comment there says so, and the same block sets lastWidth and lastHeight to the screen size. Today it zeroes clipWidth and clipY. Zeroing the width next to a full-screen height is not a full-screen reset. Zeroing the origin is, and that is what GameScene2 does with clipX and clipY. So the first statement should set clipX, not clipWidth.

The remaining renames follow the canvas's meanings. Sprite arrays in both teardown paths and in the box setup get freed with clearFrames, using the same start, offset and count arguments. The single player sprite at 13 goes through releaseFrame. The pointer in states 1 and 2 is drawn with drawFrameMirrored. The enter bar is drawn pixel row by pixel row with drawImageAt. The score is drawn with drawDigits, taking displayedScore and score as before. The edge marker's reference point becomes pivotX/pivotY, matching titleSprites[3].pivotX in GameScene, and the values are computed the same way. A caught hazard bumps coins. Key handling reads and clears keyCode.

The stored record is the place I need to be most careful. initDateView and the reset code read cells[pointCount][0] for the stored index and stored count. GameScene's gameOver reads entryKey into leftIndex, so entryKey is the index. The count that displayedScore starts from should then be entryScore, and that is also what leftCount compares against the live score when choosing layoutMode. The clamp of a negative index to 0 stays as it is.

The alternative would be to add the old names to the canvas as aliases. That would leave two names for each concept and keep the clip bug hidden behind a name that looks plausible, so I'd rather bring this scene in line. Other scenes may still use stale names; GameScene and GameScene2 are being moved to the same vocabulary, and I should check the rest of the project for leftovers.

To test this, the project should build with no unresolved canvas members in the scene. After any battle state paints, clipX, clipY, lastWidth and lastHeight should describe the full screen. A hazard catch should raise hazardHits and coins by one. The ready overlay should draw centred, the pointer should draw mirrored, and the score digits should still show the larger of the stored and live score. Both teardown paths should null the same sprite ranges as before.